ResolvedLeg.hashCode throws a NullPointerException when flight, departure, arrival or gapStart is null. That breaks any use of such a leg in a hash-based set or map. Hashing should accept nulls in those fields and stay consistent with equals.

Right now hashCode calls hashCode() directly on flight, departure, arrival and gapStart. It combines them with index, total and phase using the usual 31 multiplier. A leg with a missing flight, a missing departure or arrival time, or no gap start probably has one of these fields null, and then hashCode throws. Putting such a leg in a HashSet or using it as a map key fails, even though equals may handle nulls. I should check that equals compares these fields in a null-tolerant way so the two stay in step.

The fix is to use Objects.hashCode on those four fields. It returns 0 for null, which keeps the existing 31·h combining and field order. Objects.hash over all seven fields would also work, but it boxes and allocates an array, and it changes the hash values for no reason. I leave phase as a direct call, which assumes phase is never null; that still needs a check. A test should show that a leg with null departure, arrival, gapStart or flight hashes without throwing, and that two equal legs with nulls give the same hash.